The main screen still has gaps. Tapping a Bluetooth product in My products does nothing. The ToneTouch entry on a product does nothing either. When a product's firmware is too old for its features, the user is never offered the update directly. Switching tabs plays a slide animation instead of jumping straight to the page. The Settings page can also miss its Cast links when the connectivity check finishes after the service is bound. These should behave as a user expects: open the right screens, prompt once for a needed update, and show current Settings content.

Right now two listener methods in MainActivity are empty placeholders. `onUserProductClicked` and `onToneTouchClicked` both say they will be filled in later, so tapping a product row or its ToneTouch entry leads nowhere. Both should open TonetouchActivity through its `getActivityIntent`. They differ only in the boolean passed alongside the device address: false from the product row, true from the ToneTouch entry. I'll use the same `in_from_right`/`fade_out` animation pair for both, since that is the forward-navigation feel. Wi‑Fi products don't use this Bluetooth screen, so the row click should do nothing for them. I'll guard it with `isWifiProduct()`. The ToneTouch entry is presumably only offered where it applies.

Settings has a timing problem. The Cast links depend on `chinaService.isInChina()`, and that service runs its connectivity check on its own thread shortly after binding. If Settings takes its data at bind time, a check that finishes later is never reflected. The simplest place to refresh is `onPageSelected`: when the Settings page is selected and `chinaService` is non-null, call `settings.setData(chinaService.isInChina())` before `onNavigatedTo`. Polling or a callback from the service would be heavier, and the user only sees the page when they navigate to it. The null check covers a tab switch before the service connects.

The tab click currently calls `setCurrentItem` with the default smooth scroll. I'll pass false so a tab tap jumps straight to the page. It also makes the page change settle at once, which the test driver relies on.

The firmware prompt is the larger piece. `onSoftwareUpdateDetected` only hands the session to OTAButtonManager today. I want a bottom sheet offering the update when `session.promptDirectlyForOTAUpdate()` is true. Firing every time the session reports would nag, so I gate it on the product being in `OTAActivity.getSharedPreferences(this)`. I remove the product before showing the sheet, which means one prompt per firmware read that flagged it old. I'll keep the product in `selectedProduct`, build an OTAAvailableSheetView with its device name, and show it in the existing `bottomSheet`. The activity has to implement that view's Listener. Its no-argument `onSoftwareUpdateClicked()` hides the sheet and delegates to the existing overload with `selectedProduct`, so there is one path into OTAActivity. One risk needs a look: reusing `selectedProduct` may clash with the remove-session sheet if both are open, though the sheet content is replaced anyway.

For tests: tapping the Settings tab after the service's check completes against a reachable URL should show "Learn how to cast". With the check failing, the link should be absent, while the version and Licences still work. Tests for My products should confirm that the row's product-settings sheet still works alongside the new row click. A test should also confirm that a Bluetooth row opens TonetouchActivity, and that the OTA sheet appears once and leads to OTAActivity. The driver needs a text-based tap helper and a simulated home Wi‑Fi connection for these tests.